The followed-videos list adapter (MyFavAdapter) can't be used as it stands. Its constructor is protected and passes no layout and no list, and it has no way to receive its host activity or the followed/favourite id sets. Any row bind throws UninitializedPropertyAccessException. It needs to be constructible with an activity and a list, and it needs to render rows from the shared favourite state.

Today MyFavAdapter has a protected no-arg constructor that hands BaseRecycleAdapter a layout id of 0 and a null list. Its three fields, hostActivity, videoFavIds and comicFavIds, are lateinit with private setters, so nothing outside the class can assign them, and nothing inside does either. The doc comment already says convert reads all three, so any row bind crashes. The same protected-constructor shape appears in the sibling adapters and in LoginDialog, and those are being fixed the same way.

I'll give the adapter a public constructor taking the Activity and a MutableList<VideoRecord>, and pass R.layout.item_video_fav and the list to the base class. I'm keeping the private setters. The alternative is opening the setters to callers, but that would leave the lateinit hazard in place. Instead I'll initialise the fields directly: hostActivity from the argument, and the id sets from FavoriteStore.followedIds and FavoriteStore.favoriteIds. Those are shared sets, so every screen sees the same follow state. Call sites need to pass an activity and a list, which still needs a look. A test should bind a row right after construction and confirm it uses item_video_fav without throwing.